In the shortcut entry list, an item with an empty image URL keeps whatever image the recycled row last showed, so it displays another entry's icon. Entries without an image URL should show no image, so stale icons stop appearing when the list scrolls.

In convert, ShortCutentryAdapter only touches iv_channels when getImgurl() is non-empty: it loads the URL through GlideApp with dontAnimate into the view. When the URL is empty it does nothing. Because BaseQuickAdapter recycles view holders, the ImageView still holds the drawable from its previous binding. A Glide request started for that earlier entry may also still be in flight, and it can finish after the rebind and overwrite the view.

For the empty case I add an else branch. It calls GlideApp.with(mContext).clear on the view to cancel any pending request, then sets the drawable to null. Setting null alone would not cancel an in-flight load, and clearing alone might leave the view showing nothing predictable, so I do both. I considered a placeholder, but the wanted behaviour is simply an empty image. The name handling is unrelated and I leave it alone. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the ImageView's drawable is null.